The GraphicsLayerImpl interface describes its shared constant and the layer argument of record only through opaque names (c_2, b_2). A reader cannot tell what either one is. Both should be expressed as the real framework types, so that implementers and callers can understand and use the contract correctly.

Right now GraphicsLayerImpl exposes a constant `a` typed as c_2 and initialised from c_2.a. Its doc comment says this is a single shared instance for every implementer. `record` takes its layer argument as b_2. Neither name tells me anything. In MainActivity, the same c_2.a value is passed as the second argument to setContentView. That argument is the layout params, so I read c_2.a as the default activity content layout params from androidx.activity.compose. By the same reasoning, b_2 in `record` is probably Compose's GraphicsLayer.

I'll type `a` as ViewGroup.LayoutParams and assign ComponentActivityKt.DefaultActivityContentLayoutParams. That keeps the single-shared-instance guarantee and avoids creating a new params object. I'll change `record` to take GraphicsLayer. Every implementer of record and every caller that passes a b_2 has to move with it. The other uses of c_2 and b_2 still need a check before I delete them. A test should confirm that `a` is the same instance as DefaultActivityContentLayoutParams and that record still receives the same layer.